Adding a tag sticker crashes when its image file is not a nine-patch with a serialized chunk, and also when the file cannot be decoded at all. Plain PNGs and missing or corrupt files both bring down the app. A sticker image without a chunk should still show as the tag's background, just without stretchable nine-patch padding. An undecodable file should leave the tag without that background rather than crash. Sticker assets vary, so this needs to hold up.

Right now the method decodes imgFileName with BitmapFactory.decodeFile and then calls getNinePatchChunk on the result without a null check. So a missing or unreadable file throws on the spot. If the bitmap decodes but has no chunk, the null array goes into NinePatchChunk.parse. By the existing comment, parse returns null for an unserialized chunk, and reading .padding off that null throws too. Only a properly compiled nine-patch gets through. Nothing about a plain image is wrong for a tag background; the code simply assumes the nine-patch case.

I'll make this a chain of null checks. Skip reading the chunk when the bitmap is null, and skip parsing when the chunk is null. Build the NinePatchDrawable only when parsing gives a chunk, so the padding-inside-the-content-area behaviour stays as it is. Otherwise, if the bitmap exists, wrap it in a BitmapDrawable, which needs a new import. If nothing decoded, don't set a background at all. The setHint and editText reset after it should still run, and the tag's random Y offset just before is untouched. I prefer this to catching exceptions, because a catch would hide other faults, and the failure cases are all clear from the null returns. A plain bitmap has no padding, so the text may sit tighter against the edges; that's acceptable. I'll rewrite the comment so it no longer says the file must be a nine-patch. Tests should cover a compiled nine-patch (NinePatchDrawable background), a plain PNG (BitmapDrawable background), and a nonexistent path (no crash, background left alone).